The accessor names on the shared scene wrapper don't say what they return. isStarted() actually reports whether a prediction is needed, isInPeriod() reports the fallback "no usable cycle data" state, getStartDate() returns today, and so on. Callers in the analysis and home screens read as if they check something else, which invites bugs. The wrapper's names should match what the wrapped scene exposes.

SceneBase forwards straight to the scene, but its method names drift from what they call. isStarted() returns scene.needsPrediction(). isOnPeriod(date) returns scene.isLastCycleLate(date). getCycleNumber() returns scene.getPeriodLength(). getLastCycle() returns scene.getUpcomingBean(). isInPeriod() returns scene.isFallback(). isCycleOngoing() returns scene.isLastCycleLateToday(). getStartDate() returns scene.getToday(). I'll rename each wrapper to the name of the scene method it wraps; getLastCycle becomes getUpcomingCycle to match getUpcomingBean. That beats adding comments, because the names mislead right at the call sites, for example "if isStarted, show the length".

This is a pure rename, so no condition's logic should change. In this fragment both checks that choose between the period length and the "not ended" text switch to needsPrediction(). Every other caller needs the same update: PeriodView, HomeFragment, AnalysisCycleActivity, and probably further subclasses. A compile plus the existing screen behaviour is the real check, and any test should show the same text and visibility as before.